The mileage item select listener no longer matches the activity it drives. The activity's state fields and handlers now go by other names, and some handlers are static and take the activity as an argument. Update the listener so it builds against the current activity. Picking an item must still pause the players, remember the pick per road, and send each item type to its handler.

When an item is picked, onMileageSelected does the following, in order. It pauses playback. It stores the item as the activity's current selection. It saves the item id under "LastCamPlayer_" plus getRoadId(). Then it branches on getType(). Ad and MEDIATION_NATIVE_AD items go to their own handlers and skip the control refresh. Cam and Interchange/RestArea items go to their handlers. Every non-ad type, including types with no handler, then refreshes the controls. The listener reaches into activity members such as selectedItem, context, pausePlayback, the select* methods and updateControls, and those members are being renamed. The per-type handlers become static methods on CamPlayerActivity that take the activity and the position. The refresh step is now resumeUpdates, which PageChangeListener also calls when scrolling goes idle.

I am keeping the control flow exactly as it is and only pointing it at the new members: pausePlayers, nowMileageItem, the activity field for the context, and the static handlers. This is a rename, not a redesign, so the ad branches still skip the refresh. A null item still fails at getRoadId, and nothing here changes that.

One thing needs a look. RoadSelectListener now builds the restore key from nowRoadItem.name, while this listener writes it with getRoadId(). Those two values should probably match, or the saved pick will not be restored. A test should check four things. It should check that pausePlayers runs first. It should check the saved preference key and value. It should check that each type reaches the right static handler. And it should check that resumeUpdates runs for every type except the two ad types.